The settings screen code in AjustesFragment casts the result of every findPreference call explicitly. The library already returns the right type, so these casts are redundant and add noise and lint warnings. The lookups should read cleanly, and the screen should behave exactly as it does now.

In onCreatePreferences, AjustesFragment inflates R.xml.preferencias. It then looks up "prePerfil" with findPreference and casts the result to PreferenceCategory. It looks up "descargar_manual" and casts that result to Preference. In the androidx PreferenceFragmentCompat API, findPreference is generic and infers its return type from the assignment target, so both casts are redundant. I want to drop them and keep the assignments as they are. Assigning to the prePerfil field and to the local btnIntent is enough for the compiler to infer the type.

Behaviour stays the same. prePerfil is still shown only when Preferencias.loginUsuario equals 1. btnIntent still gets its click listener. If a key were missing, the code would still fail with a null dereference, as it does today, so I am not adding null handling in this cleanup. Other files in the project probably contain the same redundant casts and are worth checking too. No new test is needed beyond confirming that the settings screen still opens and the download-manual click still works.